Several activities, including BaseActivity, still carry placeholder local and parameter names such as intent1, str, statue, i and i1. These names hide what the values mean, like a login intent, a last-connected device address or a heart rate, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In BaseActivity, the logout path clears the stored qiniu token and image URL, calls updateHttpHeader, and then builds intent1 to start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Since it is the only intent in that method, I can call it plain intent. In the delayed reconnect runnable, str holds AndroidBle's getAddressLast result, so lastAddress states what it is. The postDelayed of 400 and the countCheck increment stay exactly as they are.

This is a naming pass across many activities, so the other listeners (onData, onConnectStatus, onRssi, onHeartSpo2, onBodyMove, onBattery) get meaningful parameter names too. I keep each override's signature types and order unchanged so dispatch is unaffected. No logic, flags or delays change, so no new test is needed. Compiling, plus a quick check that logout still lands on LoginActivity with a cleared task and that reconnect still targets the last address, is enough to confirm nothing shifted.